The paged-list callback class does not build cleanly against the rest of the module, and one kind of callback is missing entirely. Some imports, like the page content type and the parsed error type, point to packages that don't match what the sibling files use. The list-scope, composable-lambda and text-layout references also differ from those files. There is also no handling for a page-visibility callback: when a page becomes visible, its "on visible" handler should be called with that page. This matters because paged screens rely on it.

PagedCallbackLambda is one function object whose `type` field picks the body in a `when`. It currently has branches starting at 1 and no branch for 0, so a page-visibility callback built with type 0 never reaches the handler it carries. Branch 4 casts its argument to androidx.compose.foundation.lazy.LazyListScope and wraps the item content with androidx.compose.runtime.internal.composableLambdaInstance. Branch 6 casts the layout result to androidx.compose.ui.text.input.TextFieldValue. The imports use pages.PageContent and app.errors.ParsedError. Files that change alongside this one have moved to E.F_2 for the list scope, g0.f_2 for composable lambdas, a1.E_2 for the text value, and ru.galtano.mobile.utils.errorHandler.ParsedError. So this class is the odd one out. The short names are unclear to me, but I would rather match the neighbours than keep a second set of references.

For branch 0, I read dataArg1 as a (PageContent) -> Unit handler and dataArg2 as the PageContent it belongs to. callarg1 is a Boolean visibility flag. The handler is called only when the flag is true, and the branch returns Unit either way, so a false flag does nothing. I won't add debouncing or "already seen" tracking here, because that belongs to whoever builds the callback.

For branch 4, I keep the same item key (662788685), the same tracking flag and the same trailing argument to `d`. Note that g0.f_2 takes the key, then the content, then the flag, which is a different order from the old call. Other builders of this class still need checking to confirm that type 0 is created with the handler in dataArg1 and the page in dataArg2.

A test should pin down three things. With true, the handler is called exactly once with the captured page. With false, it is not called. Branches 4 and 6 still forward their arguments unchanged.